The transaction history filter screen is hard to read and maintain. Its buttons are wired to a set of numbered click-dispatcher classes spread across several packages, so the call site does not show what a tap does. The calendar code relies on a helper object with single-letter methods whose purpose is unclear. The screen should behave the same as today: type and status toggles, the "select all" labels, month navigation and month/year picking. Each tap's effect, and each calendar helper, should be readable where it is used, and the code should compile against the current listener and extension APIs.

At the moment, most clickable views in this fragment receive an instance of some dispatcher class built with a number and `this`. Examples are `handlers.ClickHandler(7, this)`, `ViewClickListener(9, this)`, `FragmentClickListener(6, this)` and `ClickListener(11, this)`. The same number is passed to different classes for different buttons: 9 goes to deposit and to all three status buttons, and 6 goes to both receive and transfer. So the number alone tells me nothing. To find out what a button does, I have to open the matching class and follow its branch for that code. The calendar code has the same problem. It calls `e0_2.l`, `e0_2.o`, `e0_2.h`, `e0_2.e` and `e0_2.f` from an unclear `kotlin.jvm.internal` import. Their meaning only becomes clear from how their results are used.

The behaviour itself is simple, so I can write it inline. Going by the view model fields, `labelReturn` should set `isAllSelected`, `isIncomeSelected`, `isExpenseSelected` and `isPendingSelected` all to true. Each type button should flip its own flag. Every one of these should then call `updateTypeButtons()`. The status block follows the same pattern: `labelDeparture` sets `isSuccessSelected`, `isFailedSelected` and `isTodaySelected` to true, each status button toggles one of them, and each handler calls `updateStatusButtons()`. I'm writing these as Kotlin lambdas on `setOnClickListener` rather than keeping the dispatchers and renaming them. The dispatchers only route back into this fragment anyway, and a lambda puts the effect right next to the view. The companion fragments in this change are moving the same way: they also swap numbered handlers for inline lambdas. I'm leaving `btnNextMonth` with `FilterClickListener(this, 1)`, because that class lives next to this fragment's base class in the history package.

For month navigation, the previous-month handler needs to change `viewModel.month` and wrap it correctly. It should also adjust `viewModel.year` when the month crosses the 0/11 boundary, and then call `refreshCalendar()`. Before I write it, I have to confirm which way handler 7 actually stepped the month, so the button keeps its real direction. The wrap is the edge case that matters. The month is a zero-based index, and elsewhere `refreshCalendar` already treats 0 as rolling back to December and 11 as rolling forward to January.

For the calendar helpers I'll use named functions from the history package: `monthYearLabel`, `daysInMonth`, `monthLabel` and `calendarDateTime`. Each call keeps the same argument order. `e0_2.f(4)` becomes the literal 4 in the `CalendarItem` constructor. Before committing to that, I need to check that `f` simply returned its argument. In `applyTypeStyle`, `tintView(icon, color)` becomes the extension form `icon.tintView(color)`, because that is how `app.util2.tintView` is now declared.

Some things have to change together. The override `onMonthYearSelected` has to become `onMonthYearPicked`, and that is probably because `MonthYearPickListener` is renaming its method at the same time. I should confirm that interface, and also the `ResultCallback` signature, since another fragment drops its `<String>` type argument. Once no caller is left, the unused dispatcher imports and the `e0_2` import can go. I should also check whether any of those classes have other users before deleting them.

A test should pin down the toggles and resets. Tapping each type or status button flips exactly one flag and leaves the others alone. The two labels set all of their flags to true, whatever state they start from. For navigation, stepping past either end of the month range should wrap the month index and change the year by one, and the grid should be rebuilt each time. A picker callback through `onMonthYearPicked` should store the month and year exactly as passed. The labels and day counts from the new helpers should match the old ones, especially February in leap and non-leap years, and December-to-January rollover for the trailing days.